Composable lambdas and click callbacks across the app return their "no result" value through a project-local alias (`lc2.a`, and in places `UnitValue.INSTANCE` or `UnitResult.instance`) instead of Kotlin's own `Unit`. Callers, and any code comparing against `kotlin.Unit`, get an object they don't expect. Every such callback should return the standard Kotlin `Unit`, so return values are consistent and interoperable.

In this file, `p20` builds the filter chips. Its nested lambdas all end with `return lc2.a`: the label-rendering `fg0` lambda, the `clear` `bg0` callback that resets `filterState` to a new `DiscoveryFilter` and calls `ProfileDisplayPreferences.INSTANCE.reset()`, the outer content lambda, and the method itself. Whatever `lc2.a` is, it is not `kotlin.Unit.INSTANCE`. Anything downstream that checks for Kotlin's Unit, or relies on a single shared singleton, may behave differently. Several different aliases are in use across the codebase, which makes this worse.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Wrapping or re-pointing `lc2.a` would keep the indirection. Kotlin sources get plain `Unit` instead of `UnitValue.INSTANCE`. Locals typed as `lc2`, such as in `CityFilterResetAction`, need their type changed too. Once no references remain, the old aliases can probably be removed, but that still needs a check. A test should pin down that invoking the clear callback resets the filter and returns exactly `kotlin.Unit.INSTANCE`.